Over a slow satellite link, a download gives no visible progress for a long time, because the status only updates after a large amount of data has arrived. The user cannot tell whether the download is alive. Progress should also refresh at regular time intervals.

Right now DownloadTask calls publishProgress only when at least 16384 bytes have come in since the last report, or when total reaches the content length. At a link speed of around 2000 bytes per second, that means roughly eight seconds between updates. The status line looks frozen for that long. That status line is also what the user taps to cancel, so a frozen display matters. The byte threshold makes sense on a fast link, where it stops the UI from being flooded. I want to keep it and add a time condition beside it, not replace it.

I'll track shownAt next to shown and also publish when 500 ms have passed since the last report. shownAt starts at 0, so the first chunk always publishes, which is fine. Updates still happen only when a read returns data, so a completely stalled stream still shows nothing. A test should run with device.linkBytesPerSecond set low, let the download start, tap the status, and then check that the cancel ends with the file deleted, the line hung up, and "Download stopped" shown.